Several classes hand mutable cells to one another: the stop-on-match predicate holder, the error holder, the "started" flag, the popup holder and the map click callback. Each uses a project-local holder type with an unclear name (C7.B_2, C7.x_2) instead of the standard Kotlin reference holders. The callers and these classes should agree on the standard object and boolean ref types so the shared state is clear and the types line up across files.

In StageRunner, the secondary constructor takes a holder typed C7.B_2 and fixes dispatch at 9. Case 9 stores the matching value there before throwing P7.a_2 to stop collection. Another case stores a caught Throwable in `extra` as C7.B_2 and then rethrows. onSubscriptionCount casts `target` to C7.x_2 as the once-only START flag. These holders only carry a mutable `d` slot, so I'll retype them as Ref.ObjectRef<Any?> and Ref.BooleanRef, the standard Kotlin holders. I'm not introducing a new wrapper type, because that would keep the same split between callers and callees. The casts happen at runtime on `Any?` fields, so every file that builds these objects has to switch in the same step. Otherwise a caller still passing C7.B_2 fails only at the cast. DispatchingLambda case 19 and the MapContentLambda kind-2 constructor need the same retype, and further files probably do too.

All reads and writes still go through `.d`. I still need to check that this member resolves on the Ref types in this project, since that decides whether the build compiles. A test should pin down three things. Case 9 leaves the matched value in the holder. A thrown error lands in the holder and is rethrown. A second positive subscription count does not emit START again.